When the set of days shown in the day line layout becomes empty, the layout keeps showing stale event blocks and keeps its old height. An empty day range should clear all event block views and collapse the layout to zero height.

Right now update() returns early when the size is not ready or when days is empty. The empty case returns before destroyAndReturnEventBlockView(), so the event block views from the previous range stay on screen. Nothing resets maxLine either, and the layout keeps whatever height it last had. Going from a populated range to an empty one leaves leftover UI and a gap.

I'll keep the early return only for the size-not-ready case. Once the existing views are destroyed, an empty days list is handled on its own path. That path sets maxLine to -1 and sets the layout params height to 0. It calls setLayoutParams only when the params exist and the height is not already 0, which avoids a pointless relayout each time update() runs with nothing to show. The empty case has to return before days.get(0) is read. Anything else that reads maxLine probably needs a check that -1 is handled. A test should go from several days to none and assert that no block views remain and the height is 0.